The folder-change callback in the mail list screen names its two parameters `currentFolder` and `selectedFolder`. These names do not say what the lists actually hold. The lists are the folders the user ticked and the folders the user left unticked in the folder picker. Because of this, the move and mark branches are hard to read and easy to misuse. Rename the parameters so their meaning is plain. Behaviour must not change.

`onFoldersChanged` receives two lists of `Folder` objects. Going by how the body uses them, the first is the set of checked folders. The move branch rejects an empty first list with `move_folder_faild_prompt` and otherwise takes `get(0).getFid()` as `targetFolderId`. The mark branch passes the first list together with the second list to `markMessages`. That pairing suggests the second list is the complement, the folders left unchecked. The names `currentFolder` and `selectedFolder` point the opposite way. "Selected" reads like the chosen folders, yet it is the list that sits in the "unchecked" slot. I rename them to `checkedFolders` and `uncheckedFolders`. This is a pure rename inside this method, so argument order and all calls stay exactly as they are. The override signature only needs to keep its types, since Java does not bind parameter names across an interface. The interface declaration and the picker that calls the callback probably use the old names too. They still need a look so the naming stays consistent, but nothing else has to change for this to compile.

Both arms of the `folder.getFid() == 0` check inside the mark branch make the same `markMessages` call. I am tempted to collapse them. I leave that structure alone so this stays a rename with no logic touched. No new test is warranted. The existing behaviour should be pinned down if it isn't already: an empty checked list shows the failure toast, a move uses the first checked folder's fid, and a mark forwards both lists in checked-then-unchecked order.